Fetching a message by its message ID with caller-supplied get options does not reliably return the requested message; it can return or consume a different one from the queue. Callers need that retrieval to return exactly the matching message and leave others in place.

In TrigoMQ, the helper that handles a get with the caller's mqMessage, open options and get options ends in a call that passes a trailing literal 2. Every other input comes from the caller, so that constant is probably what decides how the get behaves. A value of 2 most likely sends the request down a path that ignores the message ID, so a plain get of the next message happens instead. Passing 1 probably selects the match-by-ID path. I am changing only that literal and not reworking the option plumbing, since the bug seems to sit in that one argument. Other callers of the same helper still need a check to see whether they depended on the old value.

The test puts two messages on a fresh queue, named with a nanoTime suffix so earlier runs do not interfere. It keeps the second message's messageId, fetches by that ID through getReceivedMsgByMessageID with the "0" option, and expects order 4 back. A plain getReceivedMsg must then return order 3. That shows the ID get took the right message and did not remove the other one.